Reading a preference breaks when the key already holds a value of a different type than the caller expects, for example an int where a long is asked for. The read should then give back the caller's default instead of failing, so a mismatched stored value never brings a screen down.

Right now Prefs.get takes whatever getAll() holds under the key and returns it through an unchecked cast whenever it is non-null. Because of erasure, that cast checks nothing inside get. A mismatched value, such as an Integer under a key that is read with a Long default, only fails later with a ClassCastException at the caller's assignment. So wrapping the cast in a try/catch inside get would not help. Instead, I compare types up front. The stored value counts only if defValue's class accepts it through isInstance. Otherwise get returns defValue, and the header comment should say so.

When defValue is null I have no type to check against, so I keep returning whatever is stored. I am not converting between number types. The file's contract is that a value lives under its own type, and a quiet widening could hide a wrong put.

A test should store a value of one type and read it back with a default of another type, expecting the default. It should also confirm that a matching type and a null default still return the stored value.